The data-binding base classes in the wallet module, and in chat's menu row, depend on opaque helpers. They extend app.databinding.N_2, mark nullability with i.P_2 and i.S_2, and get the default component from y0.m_2.i(). These names are hard to read, and tools that understand the standard AndroidX data-binding and annotation types cannot make sense of them. The bindings should build on the standard AndroidX data-binding base class and the standard NonNull and Nullable annotations. The public factories, fields and layout IDs must keep working exactly as they do today.

Right now BalanceInfoDialogBinding extends app.databinding.N_2. Its two view fields, contentLyt and okBtn, carry @P_2. Its factory parameters mix @P_2 and @S_2. The inflate overloads end in N_2.s0(inflater, layout, root, attachToRoot, component), bind ends in N_2.w(component, view, layout), and the component-less overloads pass y0.m_2.i(). From where they are used, P_2 is clearly the non-null marker, on return types, the inflater and the view. S_2 marks the nullable root and component. s0 acts as the internal inflate, w acts as the static bind, and m_2.i() supplies the default component. The names hide all of this, and nullability-aware tooling cannot read the custom annotations.

My fix is to write each of these in its standard AndroidX form. The base class becomes androidx.databinding.ViewDataBinding. P_2 becomes androidx.annotation.NonNull and S_2 becomes Nullable. s0 becomes ViewDataBinding.inflateInternal, w becomes ViewDataBinding.bind, and y0.m_2.i() becomes DataBindingUtil.getDefaultComponent(). I could keep the indirection and just rename the local helpers, but then the project would still carry a parallel data-binding stack. Going straight to the library types removes that duplication.

This is a mechanical change and the argument order must not move. inflateInternal takes inflater, layout, root, attachToRoot, component, just as s0 did. The static bind takes component first, then view, then layout, the same order w used. Each call keeps R.layout.wallet_balance_info_dialog, so inflate and bind still point at the same layout, as the existing comment requires. The constructor signature stays as it is and so do the @Deprecated markers. The cast in bind still fails with ClassCastException if the returned binding is not of this type. The overload taking only a component still passes a null root with attachToRoot false.

The same edit has to go into the sibling bindings. BalanceItemBinding and DailyFreeDialogBinding in wallet need it, and so does MenuItemBinding in chat, which uses fully qualified names instead of imports. Probably every other subclass of N_2 needs it too, including the generated *Impl classes such as DailyFreeDialogBindingImpl, since their super calls and overrides have to match the new base. I still need to check whether anything other than generated bindings refers to N_2, P_2, S_2 or m_2, before deciding if those types can go. The class javadoc still says y0.m_2.i() is passed. I am leaving that text alone in this change, though it becomes stale and is worth fixing.

One edge case needs care. If the custom default component was ever non-null or set differently from DataBindingUtil's, the component-less overloads would behave differently afterwards. That needs checking wherever the default component is set. Nullability is another: callers that used to pass null for the component or root rely on the Nullable marks, which I keep in the same positions.

For tests, I want to inflate each binding with and without a parent. The check is that contentLyt and okBtn are non-null and that the root comes from wallet_balance_info_dialog. bind on an already inflated view should return an instance of the right class. bind on a view from another layout should still throw. The component-less paths should behave the same as the explicit-default ones.